In lesson practice, when I pick a wrong answer, the result sheet's Next button is unreadable: its label is drawn in the same colour as the button's fill, so it vanishes. The button should keep its label readable on the wrong-answer sheet, since it is how learners continue after a mistake.

Today the wrong-answer path in LessonPracticeTest only checks that answerCorrect is hidden and that correctAnswer shows the right text before tapping next. Nothing looks at how the button is painted. The cause is probably the styling the sheet uses in its wrong state, which gives the button a fill matching its text colour. That lives in the sheet's drawable, colour or layout resources or in the code that styles the sheet for a wrong answer, so that place still needs a look and a fix. This test file only gains the check.

Under Robolectric I can't compare rendered pixels, so I compare colours. I take binding.next.background as a RippleDrawable, read layer 0 as a GradientDrawable, and take its colour's defaultColor. Then I assert with assertNotEquals that it differs from next.currentTextColor. The casts and the non-null colour tie the test to that background structure, so if the fix changes how the button's background is built, this check will fail loudly and must be updated with it.